JsonCallback offers several aliases for each outcome: handleOkJO, onFailure, onFailed, handleError and finish. Screens override whichever one they like, so callbacks are inconsistent and hard to follow. The callback's finish() also shadows Activity.finish() inside anonymous callbacks. Each outcome should have one hook.

Today onSuccess only forwards to handleOkJO. onError runs through onFailure and then onFailed before handleError shows a short toast. onFinish forwards to finish, which is empty. Any of these names can be overridden and still be reached, so callers across the project have picked different ones. The worst case is finish(): inside an anonymous JsonCallback, a bare finish() resolves to the callback's method and not the activity's. LoginActivity and InitAndForgetActivity carry comments warning about exactly this. I'll collapse each outcome to onSuccess, onError and onFinish. onSuccess and onFinish become empty, and onError shows the toast by default. I'm dropping the aliases outright rather than deprecating them, because a leftover override would silently stop firing.

That means every subclass overriding an alias has to move to the base name in the same change. That covers PlumbingTest, LoginActivity, InitAndForgetActivity, GroupListActivity, EvaluationActivity, MoreArticleActivity, SportActivity, MyInfoActivity and TestActivity. The @Override annotations help here, since a missed rename becomes a compile error. The stale finish() comments can go. PlumbingTest should pin down that onSuccess receives the data, and that on a wrong password onError gets the message and onFinish still runs.